Creating a pilot or vehicle unavailability is supposed to happen under a per-resource lock, so that two overlapping requests for the same pilot or vehicle cannot both pass the overlap check and both be saved. Today that lock is never taken when a request comes through the public add-pilot or add-vehicle entry points, so concurrent requests can still create overlapping records. The lock should really apply on those paths. A request for a vehicle whose lock is held by another in-flight request should wait for it or fail with a locking error, not go ahead.

The public methods that add a pilot or vehicle unavailability build an UnavailabilityDto and then call addUnavailability directly on this. That is the method carrying @Locks with the UNAVAILABILITY_REF_ID_REF_TYPE namespace. The comment above it says the overlap query and the save have to run under one key per pilot or vehicle. The locking is an annotation handled by an aspect around the Spring bean, so a plain this-call never goes through the proxy. On every one of the four call sites the lock is silently skipped, and two overlapping requests can both pass the check.

A second problem shows up once the proxy is actually in the path. The key expression is #args[1].concat(#args[0]), but args[1] is the UnavailabilityRefType enum, and an enum has no concat. The expression would probably fail when it is evaluated rather than produce a key. It has never been exercised because the aspect never ran. It needs to be #args[1].name().concat(#args[0]), which gives a key like "VEHICLE" followed by the vehicle number, or "PILOT" followed by the pilot id. Presumably the aspect prefixes that with the namespace. The test builds its Hazelcast lock name as the namespace, a slash, "VEHICLE" and the vehicle number, and I'll check the aspect's format against that.

To route the calls through the proxy, I inject the bean's own proxy. The class is built with @AllArgsConstructor over final fields, so injecting the impl type directly would be a constructor-time circular reference. An ObjectProvider of PilotVehicleUnavailabilityServiceImpl resolves lazily at call time and avoids that. Each call site becomes self.getObject().addUnavailability(...). I considered two alternatives. AopContext.currentProxy() would need proxy exposure switched on globally. Moving addUnavailability into a separate bean is a bigger reshuffle of a method other code may already call. The self-provider keeps the method where it is, with its annotation intact.

Some things still need a look. Requesting the impl type from the provider only works if the proxy is class-based. If Spring uses JDK interface proxies here, the lookup by impl class will fail, and I'll have to confirm the proxying mode. If addUnavailability or its callers carry @Transactional, going through the proxy may now change transaction boundaries as well as locking, so I'll check that the lock wraps the transaction and not the other way round. That ordering matters for the overlap check to see committed rows. Any code that constructs this class by hand, such as unit tests with mocks, now needs the extra constructor argument.

Behaviour for the pilot and vehicle flows is otherwise unchanged. The on-trip check still throws VEHICLE_ON_TRIP before anything is locked. The DTO that is passed along is built the same way. Pilot and vehicle keys stay distinct because the ref type name is part of the key.

The test should pin down that the lock is really taken on the public path and under the exact key. It takes the Hazelcast ILock for the namespace plus "VEHICLE" plus a fresh vehicle number, from another thread, with a 60-second lease, so the current thread does not own it. It then calls addVehicleUnavailability for that vehicle and expects a LockingException instead of a saved record. A wrong key or a skipped proxy would let the save through. The test also documents the intended key shape, ref type name followed by ref id.